The message dispatcher switches on bare integers 1 through 6 to pick a handler, so a reader can't tell which message each case means. It also silently breaks if the message codes change. The cases should refer to the named message kinds so the dispatch stays correct and readable.

ControlMessageDispatcher reads EventTracker.mode and switches on msg.what. The cases are the literals 1 to 6, which route to handleUpdate, handleSync, handleRequest, handleResponse, handleResult and handleShutdown. When mode is 0 each case returns after its handler. Otherwise it falls through to the later handlers, as the comment says. The numbers carry no meaning on their own. If the codes the sender uses ever move, this switch drifts without any compiler help. I'll use the named constants MessageHandler.UPDATE, SYNC, REQUEST, RESPONSE, RESULT and SHUTDOWN.

Those constants need to be compile-time constants (static final ints) for a switch case to accept them. They also have to keep the values 1 through 6 in this order, so I still need to check that in MessageHandler. I'll leave the case order, the fall-through and the mode == 0 returns exactly as they are. This is purely about naming, not behaviour. A test should send each msg.what value and check that the matching handler runs first. It should also check that with mode 0 no later handler runs, and that with a non-zero mode the later handlers do run.